The binding classes compare and notify on bare numbers for their data-binding variables. They use 26 for title, 3 for click, 27 for titleController, 29 for user, and 0 for "all fields". These numbers silently go stale when the generated id table is renumbered, for example after a variable is added to a layout. When that happens, setVariable stops matching and property notifications target the wrong field. The bindings should stay in sync with the project's generated variable ids automatically.

Right now setVariable in this binding checks `26 == variableId` to route to setTitle and `3 == variableId` to route to setClick. setTitle and setClick call notifyPropertyChanged with those same literals, and onChangeVTitle treats `fieldId == 0` as the whole-object change. These numbers only happen to match the current generated BR table. If another variable name is introduced anywhere in the module, the alphabetical numbering probably shifts. Then a caller passing BR.title gets false back from setVariable and the title is never set. The fix is to reference the symbolic constants BR.title, BR.click and BR._all from the module's BR class, which means importing it alongside R. I could keep the literals and document them in comments, but the comments would go stale the same way. Hardcoding is exactly the failure mode here.

The same pattern appears in the sibling bindings: titleController at 27, user at 29, and the scan, sign, webview, create-task and change-info bindings. All of them need the same treatment in one pass, or a renumbering will break whichever ones are left behind. Behaviour should otherwise be unchanged. Unknown ids still return false, and a wrong-typed value for a matched id still throws ClassCastException. A test should set each variable through setVariable using the BR constant and assert it returns true and that the getter reflects the value. It should also check that an unrelated BR id returns false.